The federated server code has case mismatches and leaks JDBC statements. Dropping a user mapping quotes the local user id exactly as passed, but the lookup for mappings searches for the upper-cased id. A mixed-case id therefore targets a mapping that does not exist. Creating a local schema checks for the name in the caller's case but creates it upper-cased, so a lower-case name is seen as missing and creation is tried again. Several methods also never close their prepared statements or result sets. Drop and schema creation should behave the same whatever case the caller uses, and every statement should be released.

Today the user-mapping drop builds a statement with the local id in quoted-identifier form, and the existing comment already admits that findUserMapping upper-cases the id it searches for. A quoted identifier keeps its exact case. So passing "bob" tries to drop a mapping for a lowercase user, while everything else in the class treats the id as upper case. I want the drop to upper-case localID before escaping, so it names the same mapping findUserMapping would report. I leave the server name alone. Its comment only claims exact case, and I have no evidence it should be folded.

createLocalSchema has the mirror problem. findLocalSchema binds the schema as given, with no upper-casing, while the create path uses delimitOrdinaryIdentifier, which upper-cases before quoting. With a lowercase name the existence check misses a schema that really exists as upper case, and the CREATE then fails because the schema already exists. I could change findLocalSchema itself to upper-case its parameter. Its comment says callers must pass the stored case, though, and other callers may rely on exact matching. So I fold the case at the call site in createLocalSchema. I need to guard null there, because calling toUpperCase on a null name would throw a NullPointerException before the query even runs. Passing null through keeps whatever behaviour findLocalSchema already had for it. The trace messages can keep showing the name as the caller gave it.

The resource leaks are simpler. findLocalSchema opens a statement and result set and never closes either, so I wrap the body in try/finally and release both with DBUtil.closeDatabaseResource. I assume that helper tolerates null, since rs may still be null if setString or executeQuery throws. createLocalSchema and the server drop each prepare a statement and execute it without closing, so they get the same try/finally around the execute. The server-drop version returns the update count from inside the try. In the query method around line 490, pstmt is reassigned to a newly prepared statement. If it already holds a statement at that point, that one is lost. Closing it just before the reassignment is cheap. The statement the result set depends on stays open, because the caller closes the result.

Nothing outside this class needs to change. The method signatures stay the same, and callers that already pass upper case see identical behaviour. The early return inside findLocalSchema's try still runs the finally, so the result set and statement are closed on both the true and false paths.

Tests should cover four things. Dropping a user mapping with a mixed-case local id should remove the mapping that findUserMapping found. createLocalSchema called with a lowercase name for an existing upper-case schema should take the "already exists" branch and not issue CREATE. A missing schema should still be created upper-cased. With a mock connection, it would be worth asserting that close is called on the statements and result sets in findLocalSchema, createLocalSchema and the server drop, including when executeQuery or executeUpdate throws.